The boolean event objects in app.events, BooleanLiveEvent among them, extend an unclear `z_2` type, call an opaque `j`, and import `Resource` from `common`. They should read as ordinary LiveData holders that post a `Resource<Boolean>` and use the `Resource` type the rest of the app now imports.

Right now BooleanLiveEvent subclasses `z_2<Resource<Boolean>>`, and both `emitEnabled` and `emitDisabled` call `j(Resource(value))`. The names `z_2` and `j` are unclear. Judging by how sibling code gets fixed, `j` on a `MutableLiveData` becomes `postValue`, which suggests `z_2` is really `MutableLiveData`. `Resource` is also imported from `common`, while the other event objects now take it from `resource`. So I'll make the object extend `MutableLiveData<Resource<Boolean>>` directly, import `resource.Resource`, and have both emit functions call `postValue`. Posting means callers on any thread can use them.

I'm leaving the behaviour alone. The doc comment says `emitEnabled` passes the value through unchanged, like `emitDisabled`, so the two stay identical and neither forces true or false. BooleanEventTrigger and StationIdEvent get the same treatment. Other users of `common.Resource` or `z_2` still need a look. A test should check that each emit posts a Resource wrapping exactly the given boolean.